The Facebook bind dialog no longer lines up with the SDK's shared helpers, so the module probably fails to build. It reads configuration through constant-style names on SdkConfig (CHANNEL_ID, APP_KEY, APP_ID, AUTH_URL) and shows feedback through ToastUtil.show, which do not match the member names the rest of the SDK now uses. Please bring the dialog in line so it compiles. Binding must behave exactly as before: same config values sent in the bind request, and the same toast messages for success, each error code and network failure.

The dialog pulls its identity values from SdkConfig in two places. One is the field initialisers for appId, appSecret, appKey and sdkVersion. The other is the top of sendBindRequest, which reloads authUrl, appId, appSecret and appKey before building the request. Both use upper-case constant names. The response handler and onError report results through ToastUtil.show with a string resource: success, code 100103, 100105, 100106, 100107, and sdk_network_fail for both a parsing exception and a transport error.

These calls have drifted from the helpers. ToastUtil's resource-based entry point is now showMessage(Context, int); it replaces the old showToastRes. The same move to showMessage is happening in FacebookHelper, AgreementDialog and SdkManager. On the config side, SdkConfig is probably exposing lower-camel fields (channelId, appKey, appId, authUrl) now. I still need to check that class directly to confirm those names and that they are static.

I could add a show alias on ToastUtil, or constant-style aliases on SdkConfig, and leave this file alone. I'd rather not. The other callers are being moved to showMessage, so an alias would leave two names for the same thing. Updating the call sites keeps one vocabulary across the SDK. The edit is mechanical: each reference keeps the same position and the same source value, only under its current name.

I keep every assignment mapped exactly as it is. appId still reads the channel value, appSecret the app key, appKey the app id, and sdkVersion is still seeded from the auth URL. Those pairings look unclear to me, but this task is about matching names, not changing what the request sends. Any change to them deserves its own look. The PrefsUtil.get calls with three arguments already match the renamed default-file accessor get(Context, String, Object). It sits alongside the four-argument overload that takes a prefs name, so those lines need no edit. The reassignment inside sendBindRequest still matters, because SdkConfig may be filled in after the dialog is constructed. The fresh read at send time is the one that counts.

Threading is worth a thought. These toasts fire inside network callbacks. ToastUtil.showMessage compares the current thread name against an expected value and routes through showCachedToastRes on one branch. So the off-main-thread handling lives in the helper and is unaffected by the caller's name. Code 100104 only logs and shows no toast, and that stays so. After this file, I'll search the project for any remaining ToastUtil.show, showToastRes, or upper-case SdkConfig references. That includes the older names in PrefsUtil (getDefault, putDefault, removeDefault), InputValidator and DeviceUtils. Those helpers are being renamed too, and a leftover call would break the build again.

For tests, the build compiling is the first signal. Beyond that, a test should stub the HTTP layer and pin down two things. First, that sendBindRequest sends the values SdkConfig holds at call time, in the same slots as before. Second, that each response path produces its toast resource: success gives sdk_FBBindSuccess; codes 100103, 100105, 100106 and 100107 give their matching code strings; a malformed response and onError both give sdk_network_fail; and 100104 gives no toast.